When the env plugin is detached from its Flutter engine, it keeps the environment-change observer registered. A later environment switch then tries to push the update down a channel that no longer exists. If the plugin is attached again, it should go back to delivering switch notifications to Dart. A detached plugin should stay silent, and a reattached one should behave like a fresh one.

Today `onDetachedFromEngine` in InkeEnvPlugin clears the method call handler and nulls `mChannel`, and nothing more. The observer `mObserver` stays registered with IKEnv, so the next `IKEnv.switchEnv` calls it. It then tries to invoke `invokeOnFinishedCallbacks` on a channel that is gone. The `isInit` flag also stays true. Initialisation, including registering the observer, probably happens lazily on the first method call when `isInit` is false, so a reattach would skip it. I could register the observer eagerly in `onAttachedToEngine`, but the plugin already has the lazy-init path guarded by `isInit`. Unregistering the observer on detach and setting `isInit` back to false reuses that path, and the first call after a new attach registers the observer again without a second setup route.

The test extends the existing one. It keeps the binding in a variable, detaches, and switches to "gray". It then checks that Dart received no calls. After reattaching, `getCurrentEnv` should answer "gray", which shows the lazy init ran against the current environment. A final switch to "test" should send an `invokeOnFinishedCallbacks` with `{"currentEnv":"test"}`, checked as `dart.calls.get(1)`, so the reattached plugin's observer fires. One edge case is a switch between reattaching and the first call. It stays unreported, and the comment in the plugin accepts that.